On the call-registration money edit screen, clearing a price or rental field, or typing a decimal such as 12.5, crashes the app. Invalid or empty input should simply keep the stored value, and rental should accept fractional amounts, since rentals are not always whole numbers.

Today saveEditPrice and saveEditRental pass the edited text straight to Integer.parseInt and store the result with setPrice or setPreamount on the list entry at that position. Any text that is not a whole number throws NumberFormatException. That includes the empty string, which appears whenever the user clears the field mid-edit. The rental rule is also too strict, because rental is stored as preamount and can carry a fraction.

I'll catch NumberFormatException in both methods and leave the previous value in place. Price stays whole-number only, so it keeps Integer.parseInt. Rental switches to Float.parseFloat, which accepts decimals while "" and non-numeric text still fail and are ignored. Rejecting bad input silently is reasonable because these methods probably run on each text change, and a half-typed value should not be stored.

I still need to confirm that setPreamount takes a float. If it takes an int, the float argument won't compile, so the model field would need a look. Float.parseFloat also accepts forms like "1e3" and "NaN", so rental may need extra validation.

Tests should cover these cases:
- "" and "12.5" leave the price unchanged.
- "12.5" is stored as a rental.
- "" and "abc" leave the rental unchanged.